The match-play scoring-station screen still depends on a few small helpers with unclear names: one to record league details for crash reports, one to build its view model, and one to fetch an entry from a list. Sibling scoring and pace-of-play screens are being moved onto the app's real crash-reporting and dependency-injection setup and a shared list helper. This screen should do the same, so that league id and name reach crash reports the same way everywhere, the view model comes from the shared container, and the last-hole-of-group calculation uses the common helper.

Today, when the package name equals "com.golfgenius.android.leaguegenius", onCreate records league_id and league_name through AnalyticsTracker.getInstance().put(...) inside a try/catch that swallows everything. It builds scoringStationsViewModel through ViewModelFactory.create, a helper whose role is unclear. In the shotgun-start branch it parses a ScoringStationRange from ListUtils.getAt(1, scoring_ranges_array) to get lastHoleOfGroup. The sibling activities already call FirebaseCrashlytics.getInstance().setCustomKey, KoinJavaComponent.get and InputUtils.getFromEnd, and this screen is the one still using the old helpers. It even uses put where one of the others used setCustomKey.

I switch the two analytics calls to FirebaseCrashlytics setCustomKey with the same key names. The package-name check and the silent catch stay as they are, so a failure still never blocks the screen. The view model comes from KoinJavaComponent.get(ScoringStationsViewModel.class), matching the other activities, so ScoringStationsViewModel must be registered in a Koin module. I haven't confirmed that here and still need to check it. For the range lookup I use InputUtils.getFromEnd(1, scoring_ranges_array), the call the other files use in place of a from-the-end list helper. The name lastHoleOfGroup suggests the intent is the last range in the list, but I still need to check that getAt(1, ...) meant that too. The branch is only entered when the list is non-empty, so index 1 from the end is always valid. I also drop the json.JsonParser import while new JsonParser() is still called, so I need to check that the name still resolves.

A test should cover three things. First, a shotgun start on hole 1 with several ranges picks the final range's getTo(). Second, an empty range list falls back to scoringStationRange.getTo(). Third, the view model resolves from Koin without throwing.